When no cost-account-book period exists for a date, `PeriodHelper.getPeriodByDate` throws a business exception instead of returning nothing. Callers such as closing and carrying cost records forward, which should quietly skip accounts with no period, have to avoid it. The lookup should return null in that case and leave it to each caller whether to treat that as an error.

Right now `getPeriodByDate` calls `getPeriodByDateNotCheck`. When that gives null, it throws a `KDBizException` with a localized message saying the date has no matching accounting period for the cost account book. So the "checked" version is unusable wherever a missing period is a normal case. In `CloseAccountFacade`, a missing period just means the account is left out of the next-period map, and that code calls the NotCheck variant. I want `getPeriodByDate` to return whatever the underlying lookup returns, null included, and I'll update its doc comment to match. The `ResManager` and `KDBizException` imports are then probably unused and can go. The facade can switch to `getPeriodByDate` and keep its existing null check.

I could instead add a separate nullable method and keep the throwing one. I'm avoiding that because two methods with nearly the same name and different failure behaviour is confusing. The risk lies with the other callers of `getPeriodByDate`. Any caller that relied on the exception will now get null and could fail later with a NullPointerException, so each call site still needs a look and may need its own check or message. A test should confirm that a date with no period returns null without throwing, and that a date with a period still returns it.